The static helper on SimpleEntity that extracts an entity's id shares the name getId with the entity's own instance getter. Call sites read ambiguously. It should get a distinct name, used the same way everywhere, with identical behaviour.

In UserSessionData, the group lookup falls back to the id of the logged user's group. doGetConfigurationId returns the id of getGroup()'s configuration. Both go through the static SimpleEntity.getId(entity). That name sits right beside the instance getId() every entity has, so a reader can't tell at a glance which one is meant. It probably also invites overload or bean-introspection confusion. I'm renaming the static form to SimpleEntity.id. Adding an alias would leave two names for one thing, so I'm not doing that. Every caller moves together: this class, GuestSessionData, ExtensionPointFilter, NotificationURL, the polling task, the search handlers and the services.

Behaviour must not change. The helper has to stay null-tolerant. EntityBatchPollingTask captures networkId before it checks the network for null, and the search handler filters null ids afterwards, so a null entity must still give null rather than throw. I'll check that no remaining caller or template still uses the old name. A test should pin down that id(null) returns null and id(entity) returns entity.getId(). It should also confirm that the group and configuration ids resolved for a session are unchanged.